EntityInsertAdapter, which writes call_events rows (kind 0) or reports rows (every other kind), extends an opaque base w1.j_2 and overrides methods named b() and d(). Nobody can tell what those do. It should be a normal Room insertion adapter whose query and bind methods have Room's own names, matching the other DAO adapters, so the data layer is readable and maintainable.

Right now EntityInsertAdapter extends w1.j_2 and overrides b(), which returns the insert SQL for the current kind. It also has d(statement, obj), which binds the entity's fields starting at index 1 in the column order of that SQL, null-checking only displayName, name and comment. The names b and d are unclear. BlockedInsertAdapter already has createQuery(), on the local base query.InsertAdapterBase. I am moving BlockedInsertAdapter and CallerInsertAdapter to androidx.room.EntityInsertionAdapter, and CallerUpdateAdapter to EntityDeletionOrUpdateAdapter, so this class should follow. Keeping a local wrapper base is the other option the code suggests, but it would leave two vocabularies for the same Room machinery.

I change the superclass to EntityInsertionAdapter, rename b() to createQuery() and d() to bind(), and update the Javadoc that points to b(). The SQL strings, the switch on kind, the nullif handling of id 0 and the bind order all stay as they are. Callers that invoke the old names need a look. In CallerTransactionTask, a() and c() become acquire() and release(). Tests should check that kind 0 still inserts call_events with a NULL id when id is 0, that other kinds still insert reports, and that null displayName, name or comment bind as NULL.